The new personal-tab tests, and others to come, need to start from a signed-in account with a real password. Today the password-login steps live only inside AccountTest. Each new suite would have to copy them. Tests also leave work queued on the main looper after a click, and that can leak into the next test. The shared test base should offer password sign-in and end every test on a clean main looper.

AppTestCase already gives login(), tryOut() and mainScreen(), which waits for BrandRepository to report a current brand. The steps that open the login panel, type the mobile and password and click login_btn sit in a private helper in AccountTest, so no other suite can reach them. I want to move that helper into AppTestCase as a public static passwordLogin and delete the private copy from AccountTest. On top of it I'll add signIn(mobile), which logs in with "secret" and returns the main screen. "secret" is probably the password the registration helper uses, and I need to confirm that before relying on it.

The second issue is cross-test leakage. ButterKnife debounces clicks and re-enables them in a task posted to the main looper. If a test ends right after a click, that task is still pending when the next test starts. An @After method in the base class that idles the main looper settles it for every subclass, so no test has to remember to do it. Any subclass that defines its own @After still runs first, so that ordering needs a check. A test should cover signing in with an account that was registered earlier and reaching the main screen's brand.